When the trademark class picker opens, the first category is already highlighted and its items are listed. If the user picks items without tapping a category, the chosen class is labelled with the placeholder "全品类" instead of that category's name. The label should show the highlighted category's name.

Today mTradeMarkClassify starts as "全品类" and only changes when a category is tapped. Once the categories load, the code replaces the first entry with a copy marked selected. It stores that entry's id in mFiledId and loads its items with getTradeMarkList. The screen therefore shows the first category as the current one, but its name never reaches the label prefix. A user who picks straight from the initial list gets a label like "全品类-35类 广告销售", which does not match the highlighted category.

The fix is to set mTradeMarkClassify from the first category's name at the same point where mFiledId is set, using StringUtils.toString the same way. The field comment should say the prefix is set both on load and on each tap. An empty list would still be a problem, because get(0) is already called there. A test should add a new first category, pick one of its items without tapping the category, and check that the label reads "热门类别-35类 广告销售".